In the landscape gift list's snap helper, the override of findTargetSnapPosition takes its two velocity values as the parameters i and i2. Nothing about those names shows which is the horizontal fling velocity and which is the vertical one. That makes the snap logic harder to read and review. The parameters should have descriptive names, and behavior should not change.

Right now findTargetSnapPosition takes a layout manager and two ints. It packs them into the PatchProxy.proxy call and returns the proxied result if that call is supported. Otherwise it calls super.findTargetSnapPosition, stores the result in the owner's snapPosition, calls onPositionChanged with it and returns it. The ints are velocities passed straight through to GridPagerSnapHelper. They follow the usual SnapHelper order, x then y, so I'll name them velocityX and velocityY. The same cleanup is happening across other files in the project, for example index and next in LongSparseArray2 and first and second in GiftComboComparator.

This is a rename only. The order and values passed to PatchProxy.proxy and to super must stay exactly as they are, and so must the patch id 30203. The existing comment about storing snapPosition before notifying still holds. Nothing outside the method refers to its parameter names, so no callers change. No new test is needed. Any existing test that checks the returned position matches snapPosition after a fling should still pass unchanged.